When the app opens the login gate after Unity hides the splash and the user refuses the storage permission, the gate only shows a toast about the missing SD-card permission. It never hands a login result back to the app, so the caller is probably left waiting. The gate should close on refusal and report a not-logged-in answer of "0", so the app can carry on. A test should lock this in.

In TransparentActivity's permission-result handling, the storage branch calls initData when the permission is granted. On refusal it only calls Utils.showToast with the lm_no_get_sd_card_permision text. Nothing sets a result or finishes the activity there. The switch case also appears to run straight on into the default branch, which checks Build.VERSION.SDK_INT; I should look at what that does after a refusal. Either way, the gate stays open with no answer for MainActivity.

The smallest fix goes in that refusal branch, right after the toast. I build an Intent, put LOGIN_RESULT "0" in it, call setResult with RESULT_OK, and call finish. This is the same way the gate reports a login state elsewhere, so the caller reads it through its usual path. I don't add a new result code. A "0" state is what the caller already knows as not logged in. The toast stays, so the user still learns why.

For the test in LoginGateTest, I deny WRITE_EXTERNAL_STORAGE on the Robolectric application before launching. Then I trigger Unity2Platform_HideSplash, pump, and open the TransparentActivity. I check that the last permission requested is that one. I feed onRequestPermissionsResult a PERMISSION_DENIED using the request's own code, then assert through the Screens helpers that the gate finishes within the wait with RESULT_OK and login state "0". Because the test uses the real request code, it checks the branch the app actually takes.